In the SNMP policy editor, the method that reads the form into a policy calls its parameter `selected`. That name is misleading. Right after the method starts, the variable no longer holds the row the user selected. It holds either a fresh policy or a copy that is being filled in, and that copy is what gets returned. Anyone reading or changing the save path can easily think the stored policy is edited in place. The variable should be named for what it holds, and the editor should behave exactly as it does today.

Today `fromViewToData(SnmpPolicy selected)` reassigns its own parameter on the first line. A null argument becomes `new SnmpPolicy()`, and anything else becomes `selected.copy()`. From then on, every setter call goes to that working object: name, port, timeout, retries, bulk repetitions, version, privileges, and either the SNMPv3 fields or the community string. The method then returns it. The doc comment already says the fields go into a copy, so the caller's object keeps its stored values. The identifier says the opposite. A line like `selected.setName(...)` looks like it changes the table's selected policy, when it only touches the copy.

The fix is to name the variable after what it is through most of the method: the policy being built. I'm renaming the parameter to `policy` and updating every use. That covers the setters, the `getSnmpVersion()` check that chooses between the v3 and community branches, the two `getSnmpv3SecurityLevel()` checks for AUTH_NO_PRIV/AUTH_PRIV and AUTH_PRIV, and the return.

I could also keep the parameter as it is and add a separate local, such as `copy` or `result`, for the working object. That would remove the reassignment. But then two names would exist where only one is used after the first line, and the method would grow without any clearer behaviour. A single well-named variable is the smaller change.

Before choosing `policy`, I check for collisions. If the panel had a field named `policy`, an unqualified reference in the body could end up bound to the parameter instead. In this method, every field access is already written as `this.name`, `this.port`, `this.version`, `this.secLevel`, `this.authPass`, `this.privProt` and so on. Renaming the parameter therefore cannot capture any of those reads. The sibling device panel is a different case: it has a selector that is probably a field called `policy`, and it reads it unqualified, so `device` is the right name there. Its `test` method's string argument is better called `policyName` for the same reason. For consistency I'm also applying the same kind of naming cleanup in a couple of other panels. The email settings validator's regex checks a mail server, not an email address. The LDAP command built with `COMMAND_TYPE.VERIFY` is currently named `set`.

Behaviour must not change, and the edge cases should stay exactly as they are. A null argument still gives a new policy. A non-null argument is still copied and never mutated. Validation still throws `InvalidInputException` partway through, with earlier fields already written into the copy. The v3 branch still leaves the community untouched, and the other branch still leaves the username untouched. Auth fields are still read and validated only for AUTH_NO_PRIV and AUTH_PRIV, and privacy fields only for AUTH_PRIV. Fields a level does not need keep their copied values. Since this is a pure rename inside one private method, no callers need to change.

A test should pin down the contract the new name is meant to make obvious. With an existing policy passed in and the form edited, the returned object has the new values while the argument keeps its old ones, and they are different instances. With null, a new object is returned. For SNMPv3 with NO_AUTH_NO_PRIV, the auth and privacy values carried over from the original stay as they were, and for a non-v3 version the username stays as copied while the community comes from the form.